The store file list shows wrong or broken items in several cases. Percent discounts come out slightly off whenever the price is not a multiple of 100, and the item fails outright if the price string is not a whole number. An item whose logo list exists but is empty crashes the list instead of showing the default plan image. When rows are recycled, the original price and the share icon can stay visible on items that have no discount or should not be shareable. Prices, images and icons need to be correct for every item.

In the discount branch, the "amount" type subtracts the parsed amount. The "percent" type parses the price with Long.parseLong, divides by 100 and then multiplies by the percent. That is integer division, so any remainder below 100 is dropped before the multiply. A price of 50050 at 10 percent loses the 5 rial from the 50. Long.parseLong also throws on a price with a decimal part, even though the same price is read with Double.parseDouble a few characters earlier. My fix is to parse the price as a double, multiply by the percent first and divide by 100 last. That matches how the result is already formatted through decimalFormat. I keep the "amount" path and the fallback of 0 as they are, and I rewrite the comment so it describes the new order.

The logo check only guards against null and then calls get(0). An empty list throws an IndexOutOfBoundsException. I add an isEmpty check so an empty list behaves like a null one: logo_url stays empty and the existing fallback to R.drawable.plan_default applies.

The other two problems come from view recycling. The discount branch probably makes priceText visible to show the original price, but the no-discount branch never hides it. A recycled holder can then show a stale struck price. Likewise, shareIcon is set VISIBLE inside its condition and never set back, so I add an else that sets it GONE. Each binding path must now set visibility explicitly. I should still check whether other views in this bind method are set in only one branch.

Tests should cover these cases. A price of 50050 at 10 percent should show 45,045. A price with a decimal part should not throw. An empty logo list should show the default image. Rebinding a holder from a discounted, shareable item to a plain one should leave priceText and shareIcon GONE.